The program freezes when one of its data files is empty: opening the menu with an empty Datos/Navegar.txt, the help with an empty Datos/Ayudas.Txt, or leaving with an empty Datos/EBendice.Txt spins forever. Text containing a stray '{' can also stall the blessing layout. Each case should finish normally: show nothing or one help page, never hang. Tests should prove it.

Today every reader of these files waits with a loop like `while (!fe.ready())` before reading. On an empty file ready() never turns true, so the event thread spins and the window never repaints. TransP also drops the last element of Lineas with no size check, so an empty or missing block fails there too. Procesa has another stall: a piece that starts on '{' or on the last character leaves Arg empty, so Pos never moves on. The other files deal with these: the ready() waits go, the drops in TransP are guarded, Procesa always takes at least one character, and Page99 keeps a one-page help code without the suffix. The RelojX and Opcion timer work probably matters because the Escape and Salir paths should end cleanly.

In this test file I pin each case down. In the existing blessing test I run Procesa on "Paz {a} y bien}" under assertTimeoutPreemptively with a 10-second limit, so a hang fails the test instead of blocking the suite, and I check the whole string comes back as the last Trozo. A new test empties each file in turn with Ventana.vacio. With Navegar empty, the menu must still open (MPagina.Abierto). With Ayudas empty, the help must open with Ahora 99 and NumPag 1, and DamePagX("20") must return. With EBendice empty, Salir and a paint must return, and Trozos must stay empty.